Deferred deeplink requests always go to the backend in the bundled resource, even after an environment lookup has stored a different backend. They should use the stored backend when there is one, so that deferred deeplinks resolve against the right environment.

The dependency wiring builds the deferred deeplink endpoints from `R.string.deeplink_url` alone. I want it to read the environment URL held in app shared preferences and fall back to the resource only while that value is empty. Reworking the preferences class for this probably changes how its accessors are exposed. The unit checks (`isMoveUnit`, `isDptUnit`, `isDptGoUnit`, `isBloomUnit`) become functions and active programs becomes a property. Every caller has to follow: this view model, `StreaksIntroViewModel`, `VideoPlayerViewModel` and `SyteNixViewModel`, plus any other callers I still need to find.

In `WorkoutCompletedViewModel` the behaviour must stay as it is. In `init`, only Move units observe the session. After the 3000 ms delay the unit is checked again, Move before Dpt/DptGo, and any other unit does not navigate. Calling a function still reads the current value at that point, so the re-check keeps its meaning. A test should pin down the deeplink URL choice: an empty stored value gives the resource URL, and a non-empty one is used as is. A second test should cover the workout-complete navigation for Move, Dpt, DptGo and other units.